The test helpers for the emulated phone are hard to read and hard to extend. Every wait in Phone and in the game tests is written as an anonymous Callable<Boolean> with `final` captures, so a one-line condition takes five or six lines. GameTest also keeps its own private helper for waiting until a screen field reaches a value, which other test classes cannot use. I want these waits written compactly. I want the "wait until field equals value" helper available on the phone object so any test can call it. Test behaviour and timeouts must stay the same.

Right now Phone.start, waitState, newGame and waitTurn each hand waitFor an anonymous Callable<Boolean> whose call() holds the condition. The same pattern runs through GameTest and GameRulesTest: checks like `phone.getInt("aiTurn") != 0` or `phone.count(phone.ai(0)) == 8` are wrapped in boilerplate. Captured locals and parameters are marked `final` only because the anonymous classes need it. GameTest also has a private waitUntil(field, value) that polls phone.get(field) for up to 30000 ms. It compares Numbers by intValue and everything else with equals. No other test class can reach it.

Callable has one abstract method, so every one of these can become a lambda with no change to waitFor's signature. This probably needs the test build to target Java 8 or later. I still need to check that in the build config before relying on it. Lambdas capture effectively-final variables, so the `final` modifiers on `before`, `phone`, `state` and `p` can go. None of those are reassigned after they are captured, which I need to confirm as I edit. In start(), `phone` is captured and its fields are mutated inside the lambda. That stays legal, because only the reference must be effectively final. Each body also keeps throwing checked exceptions such as the reflective getField().get(), and that still compiles because the lambda targets Callable.call(), which is declared to throw Exception.

I move waitUntil onto Phone as a public instance method. It calls get(field) directly and keeps the same number-versus-equals comparison and the same 30000 ms limit. Keeping it on the phone object, rather than as a static helper in a shared test base, fits where waitState and waitTurn already live. It also avoids a new class. The numeric branch still casts `value` to Number whenever the current field is a Number. A caller that passes a Number-valued field with a non-Number value would get a ClassCastException, just as it does today. I leave that behaviour as it is.

In GameTest, I delete the private helper and point its callers at phone.waitUntil: waitOverlay, the discardId, leftSoftKey, bannerType and unoCatchable waits, and the rest. I also turn the remaining anonymous Callables in GameTest and GameRulesTest into lambdas and drop the now-unused java.util.concurrent.Callable imports from both test files. Phone still passes Callable lambdas to waitFor, so whether its own Callable import stays depends on how waitFor is declared. I need to look at that rather than assume.

No new behaviour is meant, so the existing GameTest and GameRulesTest suites are the check. They should compile and pass with every timeout as it was: 10000 for start and newGame, 40000 for waitTurn, 30000 for waitUntil, and the 5000 ones in the tests. One point to watch is the waitTurn lambda, which presses '5' to dismiss the pass-device prompt. It must keep doing that on every poll.